The emulated device's gallery hands the picture picker every file under the server's files folder. That includes the server's own placeholder art and pages, not just sample photos. The gallery should offer only the sample chat and feed photos, as a real user's gallery would.

Right now `query` in `Device` answers an images URI by walking all of `Backend.HOME/files` with `collect`. So everything the stub server keeps there shows up as a gallery picture. Those files are there so the server can serve them: placeholder art, and probably the pages the web views load and the shop pictures that get downloaded for sharing. That is why they don't belong in the picker. The photos a user would actually pick sit in `files/chat` and `files/feed`. I'll collect just those two folders, one after the other, and leave the rest alone. The class comment needs updating to match.

I could instead filter by name or type inside `collect`. Listing the two folders is simpler, and it doesn't break when new served files appear. Videos stay out as before. A missing folder still needs a look to confirm `collect` tolerates it. Tests that pick a picture should still find the chat and feed photos.